The download test for a document's detail screen relies on fixed sleeps such as Host.run(2000) or Host.run(800) between steps, which makes it slow and fragile. It also checks the download button by asking the ProgressButton library whether it is pinned, not by looking at what the user sees. The "system's part" opens a real HTTP connection and copies every request header. The test should instead wait exactly as long as each step needs, assert that the button appears complete on screen, and fetch the file through the same server access the other tests now use.

Today the test taps "Maison" and "Bail appartement", takes the next activity with a timeout, then sleeps a fixed time after each action. It sleeps 2000 ms after the detail opens, 500 ms after the download click, 800 ms after the DOWNLOAD_COMPLETE broadcast and 300 ms after "open with". If the machine is slow, those sleeps fail. If it is fast, they waste time. The other test helpers are moving away from timed waits to condition waits: Host.next() with no timeout, Host.until(predicate) and Host.await(supplier). The membership helper, for example, waits until no loader is shown. This test should follow the same pattern.

I replace each sleep with the condition it was waiting for, except the one after the detail opens, which I drop. After the click, I wait until the shadow DownloadManager has a request queued, then keep the assertion that there is exactly one. After the completion broadcast, I wait until the button looks complete and the "open with" menu item is visible. That means looking up the toolbar before the wait rather than after. For the chooser, Host.await polls getNextStartedActivity until it returns something, so there is no separate sleep and read.

The button check currently casts the view to com.f2prateek.progressbutton.ProgressButton and calls isPinned(). That ties the test to one library's API and does not prove anything is drawn. I would rather check what the user sees: draw the view into an ARGB_8888 bitmap and sample four points, each halfway from the centre toward an edge, left, right, top and bottom. All four must be fully opaque for the disc to count as filled. A partial arc would leave some of them transparent. Real pixels need Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). Otherwise the canvas draws nothing and the check is meaningless. Using min(x, y)/2 keeps the points inside a round disc for a non-square view.

For the system's part, the test currently opens an HttpURLConnection to the request URI and copies every header onto it. The other helpers now go through Session.call and Session.token instead of raw connections and PdnClient. I want this test to use the same path. Session.call takes a method, a path and a token, so I pass the URI's path and pull the token out of the Authorization header by taking everything after the first space. If no such header exists, the token stays null and the call should fail with a non-200 status, which the assertEquals catches. I probably need an overload of Session.call that writes the body to an output stream and returns the status, since the PDF is binary and the string form used elsewhere would corrupt it. I still need to check Session for that overload and add it if it is missing. One consequence is that only the authorization is reused now, not every header, and the comment should say so.

The edge cases are the waits. Host.until should give up at some bound rather than hang. The combined condition after the broadcast avoids a race where the menu updates before the button redraws, or the other way round. The view must also be laid out with a non-zero size before createBitmap, which should hold once the detail activity is visible.

The test should still pin down the following. There is exactly one request to the document's content URL. The button is drawn as a full disc. There is one notification. "Open with" is visible and produces an ACTION_CHOOSER aimed at the installed viewer. The content URI streams back exactly the bytes that were downloaded.